The live photo page upload helper declares parameters with the opaque types `b_2` and `h_2` from `n90`, and a loosely typed `Map<String, Any>` for results. It also launches each page task in a way that does not compile against the caller's current signatures. It should take the real lock, permit and result-map types the upload manager passes, so the block upload path builds and reads clearly.

`loadPagesCoroutine` takes `metadataHeight: b_2`, `remoteFd: h_2` and `extraParams: Map<String, Any>`. Each page index gets a child job via `launch(block = task)`, and all jobs are collected in `jobList` and joined. `uploadBlock` in `LivePhotoUploadManager` now builds a `Mutex`, a `Semaphore(3)`, a `mutableMapOf<Int, NetworkResult<Any>>()` and a `MutableList<Job>`, and calls this function with `List<Int>` block ids. So the parameters need to be `Mutex`, `Semaphore` and `MutableMap<Int, NetworkResult<Any>>`. The map has to be mutable because tasks write results into it and the caller reads them after `coroutineScope` returns. The parameter names like `metadataHeight` and `remoteFd` are misleading, but I'll keep them for now so callers don't shift.

The task object is probably no longer a suspend lambda. I'll launch it as `launch { task.upload() }`, assuming the task type exposes `upload()`; that still needs a check. The join behaviour stays the same: `joinAll` waits on everything in `jobList`, including jobs it held before the call. A test should confirm that concurrent uploads never exceed the three semaphore permits. It should also confirm that every block id ends up with an entry in the result map once the call returns.